The post reactions bottom sheet needs to build and work against the same libraries and view model API that the other timeline sheets use, such as the poll voters sheet. Today it depends on helper types and on view model and binding members that do not match the rest of the project. These cover view lookup, LiveData observation, tab listening, the loading placeholder, argument reading and the dialog cast, so the sheet cannot be compiled. The goal is a sheet that opens with its tabs and placeholder rows, shows reactions for the selected filter, and reports a missing layout view by its resource name.

Right now the sheet is built on a layer of helpers that the rest of the code does not line up with. The skeleton is typed as `ViewModelProviderImpl` and made by `LoadingViewFactory.create`. Views in the inflated layout are looked up with `Objects2.requireViewBinding`. Both observers are wrapped in `FunctionAdapter(6, Callback { ... })`, and the tab listener is a `ForwardingListener(Callback { ... }, 3)`. The Hilt context check goes through `ContextUtils.hasHiltContext`, arguments come from `getParcelableCompat`, and the dialog is cast to `BaseBottomSheetDialog`. The binding is read as `reactionsList` and `reactionsTabBar`, and the loading event is matched against `Success`, `Error` and `Loading`. The poll voters sheet is moving to the skeletonlayout `Skeleton`, the plain `ViewModelProvider` and the `parcelable` extension, so I am aligning this sheet with the same set.

Most of the swaps map directly. `ViewBindings.findChildViewById` replaces the lookup, and the `i` bookkeeping stays, so the error still names the first missing view, now through `ErrorReporter2.report`. The observers become trailing lambdas on `observe(this)`. They still sit in `onStart`, and by the comment there they are removed in `onStop`. `applySkeleton` on the RecyclerView keeps the same 10 rows of `list_item_timeline_reaction_loading`. The old `isEnabled`, `duration` and `radius` become `showShimmer`, `shimmerDurationInMillis` and `maskCornerRadius`, with the same 750 ms and 300f values. The `20.dp` extension becomes `(20 * resources.displayMetrics.density).toInt()` in both padding spots. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching the import the other Hilt fragments take on. The dialog is cast to the material `BottomSheetDialog`, and `ExpandOnShowListener` still receives it.

The binding members used here are `primaryView` for the list and `secondaryView` for the tab bar. I cast them back to `RecyclerView` and `TabLayout` at each use, as the code already does.

The loading event carries a Boolean in this view model, so the `when` turns into `true` and `false`. `true` adds the loading item, and `false` removes it and then posts the notify. The old empty `Error` branch has no counterpart. A Boolean `when` with both arms is exhaustive, so nothing else is needed.

The tab listener becomes an anonymous `TabLayout.OnTabSelectedListener`. Only `onTabSelected` does work: it sets `reactionFilter` from the tab tag, with "All" as the fallback, and clears `selectedReaction` for "All". Unselect and reselect return `Unit`. The listener is still added after the tabs, so the initial "All" selection does not trigger it.

Paging is the part I cannot carry over. `PostReactionsViewModel` here has no `lastPageToken` or `isLoading`, and only a no-argument `loadReactions()`. So I comment out the `PagingScrollListener` and the paging reset in the tab callback, with notes saying what they wait on, and the callback simply calls `loadReactions()`. Until paging arrives, scrolling to the end of the list will not fetch more reactions.

`ErrorReporter2`, the `parcelable` extension and the binding type's `primaryView` and `secondaryView` all need to exist with these signatures elsewhere. That still needs a look before this builds. A test should check four things: a `true` then `false` loading event adds and then removes the loading row; picking a tagged tab sets `reactionFilter` to that tag and triggers a load, while an untagged tab maps to "All" and clears `selectedReaction`; an empty list gets the 20 dp top padding; and a layout missing `reactionsTabBar` reports that resource name.